In the depth chart, each player row is meant to show a player cell on each side: our player and the opposing player. At present the row's root layout is bound, but nothing ever fills the two side slots. The row's item is set, yet no player cell appears on either side, so the depth chart comes up empty. Each row should render its player on one side and its opponent player on the other. If either player is missing, that side should stay empty and the row should still render without error.

Right now the row binding maps only a single view, the root `LinearLayout` in `mboundView0`. The bindings are mapped with a count of 1, and `executeBindings` does nothing after it snapshots and clears `mDirtyFlags`. So the `mItem` value, a `DepthChartPlayerRowViewModel`, gets stored but never reaches any view. The two containers in the row layout that should hold the player cells are never bound, and that is why the rows render empty.

The row model already exposes `getPlayer()` and `getOppPlayer()`, and each returns a `DepthChartPlayerViewModel`. I want the two `FrameLayout` slots bound as `mboundView1` and `mboundView2`, which means mapping 3 bound views instead of 1, and clearing their tags the same way the root's tag is cleared. To fill them I'll go through the shared `BindingAdapters.include` helper with `ItemBindings.DEPTH_CHART_PLAYER` as the item binding. I prefer this to hand-building the child views or adding two fixed `<include>` layouts. The other lists already render their cells through this mechanism, and the player cell's layout and variable stay defined in one place. The trailing arguments to `include` are passed as null, which probably means no extra variables and no click handlers; that still needs a check against the helper's signature.

The work only runs when `(dirtyFlags & 0x3L) != 0`, which covers the item flag and the invalidate-all case. I read both players only when `item` is non-null. Otherwise both stay null and I still call `include` with null, so a recycled row drops its previous cell instead of showing stale players. That relies on `include` handling a null item by clearing or hiding the container, which I still need to confirm. A row whose opponent slot is empty then simply shows one side.

The layout XML probably has to declare the two slots as bound views so that index 1 and index 2 line up with these fields. I also need to confirm that `ItemBindings` has the `DEPTH_CHART_PLAYER` entry. A test should bind a row that has both players and check that each `FrameLayout` holds one player cell bound to the right model. It should then rebind with a null opponent, and then a null item, and check that nothing crashes and no stale cell is left behind.